The app cannot work with orders. Users can sign in and reset a password, but they cannot list their current orders, browse finished orders by date, open an order's status or history detail, follow the courier on a map, call the driver through the masked line, see an invoice, or rate the provider or the store. The server already offers these operations. The client needs to be able to reach them so that the order screens being built can show and update real data.

Right now ApiInterface only covers the account flows, ending with resetPassword. Each of those is a Retrofit POST to an "api/..." path that takes a raw RequestBody and returns a typed Call, such as Call<IsSuccessResponse>. OrderDetailActivity and the order screens around it already build JSON bodies with server_token, user_id and order_id. They expect to call getOrderStatus, getOrderHistoryDetail and similar methods on ApiInterface. None of those methods exist, so nothing compiles or can reach the server.

I'll follow the existing pattern: one @POST method per endpoint, each taking @Body RequestBody. I'm not moving to typed request objects or @FormUrlEncoded fields. Callers already assemble the JSON themselves, and changing the style for half the interface would make it inconsistent. Calls that only report success (twilioCall, setShowInvoice, setFeedbackProvider, setFeedbackStore) reuse IsSuccessResponse. The calls that return data get their own response models: OrdersResponse, OrderHistoryResponse, ActiveOrderResponse, OrderHistoryDetailResponse, ProviderLocationResponse and InvoiceResponse, each imported at the top of the interface.

The endpoint paths are contracts with the server, so a misspelling only fails at runtime. getOrdersHistory and getOrderHistoryDetail are easy to mix up, and they need checking against the backend. On the model side, ProviderLocationResponse holds the location as a [latitude, longitude] list, so callers must handle a null or short list. A test should run each method against a mock server and check the request path and that the JSON maps into the model. For example, "orders" should become getOrderList(), and "provider_location" plus "bearing" should land in ProviderLocationResponse.